The network request routine in NetManager misbehaves in several ways. When a POST is retried, the URL has already had its query string stripped off, so the retry sends no parameters. The user agent is looked up but never used, and caller-supplied headers are ignored. A POST parameter with no "=" or an empty segment makes the form building crash. A non-success response is left unclosed. Retries should send the same request as the first attempt, and requests should carry the user agent and headers.

Each attempt in the linkNet loop sleeps 100 ms and then, for POST, splits `_url` at "?" into `params` and a bare URL. The bare URL is written back into the field `_url`, so on a retry there is no "?" left. No new params are extracted, and the URL that is sent has lost its query. Also, when `_useragent` is null, `AppModel.sharedManager().getUserAgent()` is called and its result thrown away. Neither the user agent nor `_headers` is ever put on the `Request.Builder`. On a non-successful response the code throws "Http error." without closing `response`.

I will work on a local `url` copied from `_url` at the top of each attempt, and do the split and `ApiOrigin.apply` on that, so the field stays intact across retries. I could rebuild `_url` after the loop instead, but a local copy is simpler and cannot drift. I will assign the looked-up user agent to `_useragent`, then set it as the "User-Agent" header when it is non-null. After that I will copy each entry of `_headers` onto the builder with `header`, so caller headers override and replace rather than duplicate. `_headers` is probably a Map<String, String>. I still need to check that Map is imported.

In form parsing, `add.indexOf("=")` returning -1 made `substring(0, -1)` throw. I will skip empty segments, such as the one between a doubled "&&", and add a key with an empty value when there is no "=". Closing the response before the throw releases the connection on failure.

Tests should check four things. A retried POST keeps its parameters and the same base URL. The User-Agent and custom headers reach the server. "a&b=1&" encodes as a="" and b=1 without an exception. An error status still ends in the exception.